The eraser screen and its helper tasks reset the done, undo and redo buttons through two different helpers, and those helpers live in different packages. Other editor screens use yet another set of helpers for the same job. Button tinting and text recoloring should go through one shared pair of editor utilities so the eraser code matches the rest of the editor and has fewer scattered dependencies.

Today the save task's failure paths reset the done control in two steps. They call EraserColorUtil.applyButtonTint with R.color.transparent_clr on doneButton, then ColorTinter.applyTextColor with R.color.unselected on doneText. One failure path is the catch around Bitmap.createBitmap for the crop, which also shows the "Incompatible Image" toast. The other is the otherAppOnTop check. ColorTinter is imported from app.tint, while EraserActivity imports a ColorTinter from app.util, so the eraser code currently reaches into more than one tint helper. The dual-frame screen is also moving off its own DualFrameUiUtils and DualFrameTextTint, onto UiUtils and TextColorUtils in app.editor.

I am swapping each call for UiUtils.tintButton and TextColorUtils.setTextColorRes with the same arguments in the same order, and dropping the app.tint import. These classes are in the same package as this task, so no new import is needed. I am not folding the two calls into one helper, because every other call site keeps them as a separate pair. Behavior should not change: same colors, same views, and the early return happens before the Intent is built. EraserActivity.resetButtonColors, EraserColorResetTask, EraserSecondaryColorReset and EraserUndoListener need the same swap. A test should confirm that the button and text colors after a failed crop, and with another app on top, match those set before.